Each Hilt component builder in the DI package is currently its own standalone type, apart from the component it creates. That makes it hard to find which builder produces which component, and the package keeps growing. Each builder should live with the component it builds, starting with the view-model builder. Every activity and component that creates view-model factories must keep working unchanged.

Today `ActivityRetainedComponentImpl.getViewModelComponentBuilder()` and `getHiltInternalFactoryFactory()` construct a standalone `ViewModelCBuilder` from `appComponent` and the `ViewModelCImpl`. `InjectableActivity`, `ShortcutHostActivity` and `WidgetConfigurationActivity` do the same when they build a `HiltViewModelFactory`. That builder produces a `DataSourceFactories`, so I am moving it into `DataSourceFactories` as a public static nested class. It has to be static, not inner, because callers only hold `appComponent` and the retained component, never an instance of the component. The nested builder takes those two values, returns `this` from `savedStateHandle` and `viewModelLifecycle`, and builds a new `DataSourceFactories` each time. I still need to compare that with the standalone class before deleting it. The field called `activityRetainedComponent` is typed `ViewModelCImpl`, which is an unclear name, but I am leaving it alone.

The same move applies to the activity, activity-retained, service and fragment builders. Every reference has to change: the constructors in `ActivityRetainedComponentImpl`, `ViewModelCImpl` and `InjectableActivity`, and the Kotlin imports of `app.di.ViewModelCBuilder`. The old top-level files also need deleting so no stale import still compiles. A test should check that the factory from `getHiltInternalFactoryFactory()` still yields a `DataSourceFactories`, and that `build()` returns a fresh instance on each call.